On the option order screen, the expiry picker is wrong in three ways. If it is opened before the payout rates arrive, it has no expiry types to list and should simply show no entries. Once opened, it keeps the types it had at that first showing, so later fetches never reach it. And when a new fetch has fewer expiry types than the saved selection, the payout list keeps the previous fetch's rows. The picker should always reflect the latest rates, and the payout list should only show current data.

Right now expiryDescTypeMap starts as null and is only assigned when rates arrive. onCreateDialog builds the expiry dialog from its keys. If the user taps btnExpiryDesc before the first fetch, that probably fails on the null map. showDialog caches the dialog per id, so whatever it shows the first time stays for good. If it first opens while there are no types, it keeps offering nothing even after the rates come in. In the fetch handler, index walks the sorted types and the row list is filled only when nSelectedExpiryDescType equals index. If the saved selection is past the new type count, no branch runs and currentPayoutRateList keeps its stale rows.

I'll start the map as an empty HashMap so the early dialog has zero entries. After sorting in the fetch handler I'll call removeDialog(DIALOG_EXPIRY_ID) so the next showDialog rebuilds it from the current keys. That is simpler than patching a cached dialog's adapter. In the same spot I'll reset an out-of-range nSelectedExpiryDescType to 0 and clear currentPayoutRateList before the loop refills it. A selection of exactly size() is also out of range, so the check has to use >=. The comments in onCreateDialog and the loop that describe the old caching and the stale rows need updating.

The test should long-click the quote row without idling, so the screen is open before its rates arrive. It should check that the payout list has no adapter yet and that the expiry dialog's list count is 0. Then it waits for the rates, opens the dialog again, and expects 3 entries (15 Minutes, 1 Hour, End of Day). That proves the dialog is rebuilt after the fetch.